My Account only shows the dealer's balance after the dealer has opened Wallet Info at least once in the session. A dealer who logs in and goes straight from the home dashboard to My Account, or on to its Transaction history, sees no balance there. The wallet screen is the only place that asks the backend for the balance and remembers it. The balance should be fetched as soon as the home dashboard appears, so that My Account and the transaction history show the current figure from the start. Wallet Info should keep working as it does today.

Today `loadBalance` in the wallet fragment does everything inline. It builds a `LoginArgVM` from the stored login response and terminal number, then calls `currentBalance`. In `onResponse`, when the response code is "200" and the data list is not empty, it fills the name and balance views and writes the balance to `PreferenceStore` under "amountBalance". Other screens probably read that key through `getAmountBalance`, and it is only written here. So the value is empty until Wallet Info has been opened. That explains the bug: My Account and the transaction history read a value nobody has stored yet.

I could copy the request into the home fragment, but then the argument building and the "200" check would live in two places. Instead I'll pull the request and the store step into a public static `fetchBalance` that takes a caller's `Callback`. It stores "amountBalance" when the same success condition holds and then always forwards to the caller's `onResponse`. Failures go straight to the caller's `onFailure`. The wallet screen passes its existing UI callback, so its `isAdded` checks and toasts stay as they are, and the store step drops out of its handler. It has to be static because the home page calls it without a wallet fragment instance. The callback holds no view, so an async answer arriving after the fragment is gone is harmless. Like today, it assumes the login response has at least one data entry.

HomeFragment calls `fetchBalance` in `onCreateView` after `loadBanners`. Its `onResponse` is empty, because storing is all it needs, and it only prints the stack trace on failure, with no toast on the dashboard. It also needs imports for the wallet fragment and `BalanceResponseVM`. The call repeats each time the home view is created, which is acceptable for a balance that can change.

For tests, the dealer flow should wait until `getAmountBalance` is non-null after login. Then My Account should contain "₹15000", and the transaction screen's `tv_transaction_amount` should read "Current Balance: ₹15000". The HomeTest part that reached My Account through the wallet no longer proves anything and can go. Its wallet assertions on "Balance : ₹14250.50" still pin the unchanged wallet display.